The helper methods on BaseFragment have names that do not match what they do. hideDialog sets the title bar background, showProgress sets the left button image, handleEvent pops fragments, and loadMore shows a waiting dialog. Every fragment that builds its header or shows a spinner through these helpers reads as nonsense, and that makes mistakes easy. The helpers should be named after the BaseActivity operations they forward to. TopicDetailsFragment and the other fragments should call them by those names, with no change in behaviour.

In BaseFragment, each of these helpers checks isActivityAvailable and then forwards to one BaseActivity method. The names have nothing to do with the targets. hideDialog calls setTitleBarBackground, showProgress calls setLeftButtonImage, hideProgress calls setCenterButtonImage, handleEvent calls popFragments, loadMore calls showWaitingDialog, finishHost calls dismissProgressDialog, and showFormatted calls showToastText. In TopicDetailsFragment, initData reads as "hide dialog, show progress, hide progress", yet those calls only set up the title bar. loadComments and praise say loadMore when they actually open a waiting dialog.

I will rename the helpers after what they forward to, reusing the activity's own names where one exists: setTitleBarBackground, popFragments, showWaitingDialog, dismissProgressDialog, showToastText. For the header buttons I will use setLeftIcon, setCenterIcon, setRightIcon and setRightText, plus setTitleText for the title. For showMessageWithArgs I will use initFragment, since it opens a screen. I am not adding wrappers or deprecated aliases, because the confusing names are the whole problem. Renaming setTitle to setRightIcon also removes the clash with Activity's own setTitle naming. The showToast variant for string ids also gets renamed, so callers that pass a resource id move to it.

Every subclass that calls these helpers has to be updated together: TopicDetailsFragment, MineInfoFragment, SmileWallFragment and probably more. Comments that mention old names also need fixing, such as the one about finishHost in the upload callbacks. Arguments and call order stay exactly the same. In SmileWallFragment, setRightText still receives R.string.radom_photo. Behaviour should not change, so the real check is that the project compiles. A test could also confirm that each screen's title bar and back navigation look the same as before.